The Settings entry in the home screen's navigation drawer does not open the Settings screen today. Every user should reach Settings from there: signed out, on a free account, or subscribed. On that screen, the option to cancel a subscription should appear only for users who actually have one. A free user currently sees it just for being signed in, which is misleading.

In HomeFragment, setUpMenu's navigation item listener closes the drawer and then passes every item to a new HomeClickListener built from actionOf(item). Nothing there launches SettingsActivity, so the settings item only gets whatever actionOf does with it. That is probably nothing useful. The listener already reacts to individual items, so the simplest fix is to check for R.id.home_menu_settings there. It will start SettingsActivity with an Intent from requireActivity() and return true. Every other item will keep going through HomeClickListener. I won't teach HomeClickListener and actionOf a new action because opening a screen is plain navigation, not one of its actions. Unlike the sign-out item, the settings item's visibility doesn't depend on signedIn, so signed-out users reach it too.

SettingsActivity.showUser shows cancelSubscription whenever user.getId() is non-null, so any signed-in free user sees it. I'll compute subscribed once from getPremium() being non-null and equal to 1. That one flag will drive both the cancel button's visibility and the premium/free status text. A test should press the settings item through the drawer menu and check that the started intent targets SettingsActivity. It should then open that activity and assert that cancel is GONE when signed out and for a free account, and VISIBLE for a subscriber. It has to wait for the name and status to load first.